In the calendar widget's cell-filling code, the comments and local variable names describe the wrong data. The comment says row 1 shows "memo text" and row 2 a "holiday", but row 1 actually shows the day's holiday name and row 2 shows memo titles. The text from `getText()` sits in a variable called `todayMemo`, and entries from `memoTitles` sit in variables called `holiday`. The sibling update service has the same problem with `hTitle`. Anyone editing this rendering can be misled. The names and comments should match the data. The widget should look exactly as it does today.

Today, for each cell, both text rows get a day-select binding. If the day `hasText()`, row 1 shows `getText()` on the palette colour at index 2. If the day then also `isHoliday()`, row 2 shows `memoTitles.get(0)` with a colour from `memoIds.get(0)`. Otherwise, if only `isHoliday()` is true, row 1 shows the first memo title. Row 2 shows the second memo title when `memoTitles.size() >= 2`. As I read it, the `getText()` value is the holiday name and everything pulled from `memoTitles` is a memo title. The comment and the locals say the reverse: `todayMemo` holds the holiday name, and `holiday` holds memo titles. That is the whole problem. Nothing renders wrongly; the code just misdescribes itself.

I am keeping this to comment and local renames: `todayMemo` becomes `holidayName`, and both `holiday` locals become `memoTitle`. The comment will say that row 1 takes the holiday name and row 2 the first memo title. I could also rename `hasText()`, `getText()` or `isHoliday()` on the day-info type, since `isHoliday()` guarding reads of `memoTitles` is itself unclear. But those methods are probably used elsewhere, and renaming them is a wider change that deserves its own look. The sibling `CW55UpdateService` builds the same cells with `hTitle`, so I'll rename that to `memoTitle` as well. That keeps the two services readable side by side.

Every branch, index, size check and colour lookup stays exactly as it is, so behaviour is unchanged. Any rendering test should still pass untouched. A worthwhile test would fix the current layout. For a day with text and memos, row 1 should carry `getText()` on colour index 2 and row 2 the first memo title. For a memo-only day, rows 1 and 2 should carry the first two titles.